Search results in the course search list sometimes look wrong. The empty 学习检查 header row gets the same view type as an ordinary content row, so recycled rows can be bound with the wrong layout or state. The 课程 and 每周一课 headers also lack the margins that the 专题 header gets. When rows scroll quickly, a GIF that was still loading for an earlier item can land on a recycled row and show the play button there. I want each header to look consistent, and I want every row to show only its own image and play button.

Today getItemViewType returns 1, 3 and 5 for header rows and 2, 4, 6 and 7 for content rows. In the branch that returns 7 when a detail bean is present, a missing detail bean falls through to 2. So the empty 学习检查 header shares a view type with a content row, and RecyclerView treats the two as interchangeable when recycling. I'll give that header its own number, 8. layoutId depends on these numbers, so I must map 8 as well. It should use item_course_search_all, the same layout it got before as type 2. That keeps its appearance while separating its holder pool. I'll also update the comment so the mapping stays documented.

In the bind path, rows without a detail bean get their margins adjusted on the existing RecyclerView.LayoutParams, but only when the type is 专题. 课程 and 每周一课 headers go through the same branch and should get the same treatment. I'll widen the condition to those three types and leave 学习检查 out, because its header is the empty one. Since the params are read from the recycled view and written back, any header type that skips this block probably keeps whatever margins the view had before. That is worth checking with the new type 8 in place.

For the GIF, the code hides gifplaybtn first and then starts an asGif load into a SimpleTarget. That target later shows the play button and holds the drawable. The target isn't tied to the view, so Glide doesn't cancel it when the row is rebound. A slow load for a previous item can finish after the row has been reused and act on the wrong content. An into(imageView) view target would cancel this automatically, but the current callback logic depends on a custom target. So I'll keep the SimpleTarget and store it on the image view under a keyed tag, R.id.iv_course_search_course_img. On every bind, before branching on getExtend(), I'll look up that tag and clear the previous target through Glide. The keyed tag avoids clobbering any plain tag Glide or other code might use. Clearing before the branch also covers rows that switch from a GIF item to a static-image item.

A test should check that a 学习检查 entry without a detail bean reports view type 8 and inflates item_course_search_all. It should also check that 课程, 专题 and 每周一课 headers get the adjusted margins. Finally, it should rebind a row from a GIF item to a non-GIF item before the first load completes, and confirm that the play button stays hidden and the stale image never appears.